Across the app, view lookups wrap every `findViewById` result in an explicit cast, such as `(ImageView)` or `(TextView)`. These casts are now redundant, since the lookup infers the target type, and they add noise and lint warnings. Please remove them everywhere, including this adapter, without changing behaviour.

In this adapter, the clap click handler sets the shared `clapIv` field by casting the result of `v.findViewById(R.id.bt_clap_iv)` to `ImageView`. `notifyItemClap` casts the children it looks up under the `bt_clap` view to `TextView` and `ImageView`. With the generic `findViewById`, the assignment target already fixes the type, so each cast adds nothing. I drop them and leave the surrounding logic alone: the `animationIndex` reset, `clapAnimation()`, `ListItemImgUtils.setItemImg`, and the model update.

A wrong view type still fails with a ClassCastException, now from the implicit checked cast. The missing null check on the result of `getViewByPosition` is also unchanged. The other casts are done the same way in the similar adapters, view holders, dialogs, `MainActivity`, and custom views, so the codebase stays consistent. No test needs new behaviour pinned. A compile and the existing clap-count and animation behaviour on a visible row should confirm nothing moved.